The test helper that resets the shared settings store fails when it runs more than once in the same test: the second call sets up another store on the same file, which clashes with the first. It should be safe to call repeatedly within a test and still give each test fresh defaults.

Right now freshSettingsStore always reaches into the settingsDataStore delegate by reflection and nulls its cached store, then clears the data. Within one test that is wrong. The next access builds a new DataStore on the same file while the earlier one is probably still active, and the two clash. I could try to shut the old store down first, but there is no simple handle for that. Clearing with edit already resets the values. So the only thing that must happen once per test is dropping the cached store.

I plan to remember the last context.filesDir in a file-level variable and null the store only when that directory changes. Under Robolectric each test probably gets its own files directory, but I still need to check that. The first call ever sees a null setting, so it always resets, and the clear still runs on every call. Separately, StallDetectorTest now idles the main looper in its @After, so state writes it leaves pending do not block later screens. A test should call the helper twice in one test and then read and write settings without error, and should check that a later test starts from defaults.